The shared video state object behind the WebView's native playback has fields whose names say something other than what they hold. The field called primaryUrl holds an error code and secondaryUrl holds the error text. paused is a one-shot flag for the first play request. trackSelector holds the DRM wrapper, while the real track selector is called sourceFactory. The live timeline is called pendingRequest. This makes the load and DRM paths easy to misread and risky to edit. Each field should be named for what it holds, and playback behaviour must stay exactly as it is.

Today loadStream in DispatchTask does a fixed sequence: a session check, one-time view and player setup, a reset of per-stream state, track parsing, then building and preparing the source. Many fields it touches on NativeVideo are misnamed. A JSONException or RuntimeException is stored by writing "stream" into primaryUrl and the exception text into secondaryUrl, so nothing about them is a URL. The block guarded by paused sets the field to true and calls setPlayWhenReady(true) only once, so the flag actually records that play was requested. The DRM path under video2.lock creates a MediaDrmWrapper and caches it in a field named trackSelector. The real RendererTrackSelector, whose videoPreference and audioPreference feed fillRequest, sits in sourceFactory. Anyone reading either path reaches the wrong conclusion.

The fix I want is a pure rename: each field gets a name that matches its contents, and no logic changes. errorCode and errorText replace the URL pair. playRequested replaces paused. mediaDrm replaces the DRM slot, and trackSelector then goes to the selector itself. liveTimeline replaces pendingRequest for the FrameTimeline built from the live object. sabrSession and liveSession replace pieceWorker and pieceSession, matching the VideoSession and LiveStreamSession types they hold. The reset block also clears frameCount, ready, seeking and playing, plus lastPositionUs on the load control. From how these are used elsewhere, they probably mean a command counter, a hold-at-stall flag, a decoder-sent flag and a stale-URLs flag, plus a hold position. They become commandNumber, heldAtStall, decoderSent, urlsStale and holdPositionUs. lastPosition on NativeVideo becomes playerStartTime. I'm not adding accessors or wrapping these in a state class, though the long reset block suggests one. That would change structure across several files at once, and the point here is to make the current behaviour readable without altering it.

I also want the comments to match. The loadStream javadoc should describe errorCode and errorText. The one-shot comment should name playRequested. The live comment should say that liveSession is set to null when there is no sabr object, so no session from an earlier load remains. The header comments on NativeVideo and PlayerTask should say SABR session and DRM instead of piece worker and track selector.

The same rename has to be made everywhere these fields are used. NativeVideo's declarations change. BufferPolicy's lastPositionUs changes. In PlayerTask, releasePlayer becomes releaseDrm because it only releases and nulls the DRM wrapper. That file also reads sabrSession and liveTimeline, and its misnamed local volume becomes speed, since it carries the playback speed. PickTask's name, size and ratio become kind, index and seconds while I'm there. Other readers of errorCode, commandNumber and the rest, such as the progress report, still need a pass so that every reference compiles against the new names.

The order of operations and every condition must stay exactly as they are. The per-stream state is still cleared before the tracks are parsed, so a failed parse leaves nothing from the previous stream. ranges is still cleared while holding its own monitor. The DRM wrapper is still created only when mediaDrm is null and initFailed is false, under the same lock. One thing still needs a check: that nothing reaches these fields by name, through reflection or a script bridge, because a rename would silently break that.

A test should pin down four behaviours. A load that throws stores "stream" and the exception text, and scheduleProgress still runs afterwards. setPlayWhenReady(true) happens only on the first load. A second load clears the live timeline's effects and sets liveSession to null when there is no sabr object. Repeated DRM requests return the same wrapper until releaseDrm nulls it.